Location and storage permission handling uses bare numbers for its request codes, rationale-dialog ids and listener action ids (6001 through 6008). They are scattered across the two permission helpers and the inventory scan activity, and only comments say what they mean. Nothing keeps one helper from reusing another's number, and a screen that reacts to a helper's action has to repeat the raw value. These codes should be defined once, under meaningful names, and used from that one place wherever they are sent or checked. Runtime behaviour must not change.

Right now the location helper sends and checks four numbers by hand. It uses 6002 when it asks for location permissions and again when it checks the result in onRequestPermissionsResult. It uses 6001 to start the location-settings resolution and to recognise that result in onActivityResult. It uses 6003 for the Play Services error dialog and its result. It uses 6005 as the rationale dialog id, which handleRationaleAction compares against. The storage helper follows the same pattern with 6004 for its permission request and 6006 for its rationale dialog. It also uses 6008 as the action id it reports through activityListener.activityAction, and InventoryScanActivity switches on that same 6008 to decide whether to export.

The trouble is that each value lives in at least two places, the one that sends it and the one that checks it, and sometimes in two classes. The only link between them is a comment like "6002 = location permission request code". If someone changes a number on one side only, or a new helper picks a value already in use, results quietly go to the wrong branch. Nothing at compile time catches that.

I want one constants holder in the existing constants package, next to the other constant classes the activity already imports. It will hold a named int for each code. I considered private constants in each helper, but that doesn't work for 6008, because the activity has to match the storage helper's action id. It also leaves no single place to check that codes are unique across helpers. A shared holder fixes both problems.

There are a few constraints. InventoryScanActivity uses the storage state id as a case label, so the constants must be compile-time constants, meaning static final int with literal initialisers, or the switch won't compile. I plan to keep each constant at the number it replaces, so the inline comments that still name 6001 through 6006 and 6008 stay accurate and nothing that stores or compares these values changes. The values also need to stay small enough to be valid activity and permission request codes, and numbers in the 6000s are. Before I finish I still need to search the rest of the project for other uses of 6001–6008, such as an activity's own onActivityResult or whatever passes rationale action ids on to handleRationaleAction. Any literal I miss keeps working only as long as the value stays the same, which defeats the purpose.

The wider change is mechanical. Both helpers import the holder and replace every literal at both the sending and checking ends. The inventory activity imports it for its case label. The control flow stays the same. handleRationaleAction still claims only its own rationale id and returns false otherwise. onActivityResult still returns true only for the settings and Play Services codes.

For tests, I'd check that all the codes in the holder are distinct, since preventing collisions is the main goal. I'd also check that they keep the numbers they had before. For each helper, a test should show that handleRationaleAction returns true for its own rationale id when the permission object is set and false for the other helper's id. It should also show that the location helper's onActivityResult returns true for the settings and Play Services codes and false for an unrelated code. A test for the storage path would confirm the action id it sends to the listener is the one the inventory activity handles.